Setting a gallery image as wallpaper in Gallery182979 fails badly when the asset cannot be copied out of the APK. This happens, for example, when openFd throws because the asset is stored compressed. The save step still returns a URI for a file that was never written. The wallpaper path then builds a File from it and carries on, which can end in a crash or a silent failure. The user should instead get a clear "failed to set wallpaper" message. Resources touched along the way, such as the lookup cursor and the asset stream, should also be released.

Right now saveImage tries to copy the asset with openFd and copyAsset, then broadcasts a media scan. If openFd throws an IOException, the catch only prints the stack trace, and mediaUri is returned as if the copy worked. The comment even says so. The wallpaper handler calls saveImage, then immediately does new File(savedUri.getPath()) and findMediaUri. So a failed copy either points at a missing file, or throws a NullPointerException if savedUri is ever null. I want the failure to be visible to the caller, so in the catch I set mediaUri to null and update the comment to match. In the handler I check for null, show a Toast with R.string.failed_to_set_wallpaper, and return. That is simpler than threading an exception through. The string resource probably needs checking, since this code may be its first use.

While I'm here, the Cursor used in that method to look up existing media is never closed. I close it before returning, guarded by a null check, because the query can return null. The fallback path opens an InputStream from the assets and passes it to WallpaperManager.setStream without ever closing it. I wrap the call in try/finally so the stream is closed whether setStream succeeds or throws, and the existing IOException handling stays as it is.

A test should force openFd to fail and assert two things: saveImage returns null, and the toast is shown rather than an exception thrown. The success path should still return a URI.